On the electronic contract screen, tapping the title can only show the loading overlay and never hide it again, so a debug peek at the overlay leaves it stuck. Also, each signature confirmation starts a background timer that is never stopped, so its thread lingers. Tapping the title should toggle the overlay, and each sign attempt should clean up after itself.

Right now the click listener on tvTitle always sets binding.loading to VISIBLE. Once it is shown there is no tap that hides it, so the overlay just sits over the screen. I'll make the listener read the current visibility and flip it: VISIBLE goes to GONE, and anything else goes to VISIBLE. A title tap that lands while confirmSign has the overlay up will now hide it. That is acceptable for what looks like a debug toggle.

In confirmSign, a new anonymous Timer schedules signUpContract after 1500 ms. Nothing ever cancels it, and a java.util.Timer keeps its own thread alive, so every confirmation leaks one. I'll keep the Timer in a local variable and call timer.cancel() inside run() before signUpContract. Cancelling from inside the task is allowed and lets that thread exit. signUpContract still runs on the timer thread, the same as before. A handler would also work, but this is the smaller change. A test should check that the title toggles the overlay both ways and that signUpContract still runs once after the delay.